The emoticons keyboard test pokes its buttons and the unread badge with direct click calls, and it runs under a bare default Application instead of the app's real one. The rest of the suite has moved to driving screens through the shared app driver, which delivers taps the way a finger would. This test should do the same: run against the real application setup and press the face, apps and send buttons and the new-message badge by tapping them. It should still check the same panel swaps, send event and badge behaviour, so a view a user could not actually touch no longer passes.

Right now the keyboard test carries a Config annotation that forces a plain android Application, builds a bare Activity with Robolectric, and puts an XhsEmoticonsKeyBoard into it. Every interaction goes through performClick: the apps and face buttons, the send button, and the unread badge. performClick calls the listener whether or not the view could really receive a touch. It ignores hit testing and the touch dispatch path, so a button hidden behind a panel, or one with a broken touch listener, would still pass.

The other tests have been moving to AppDriver. Its tap sends real motion events, and it starts up the app's actual environment, including the test server the other tests reach through driver.server. This file is the odd one out. It also skips the real application class. If the application's startup matters for the keyboard, for example resources or emoji setup, this test is probably not exercising what ships.

My plan is to drop the Config override so Robolectric uses the manifest's application. I will create an AppDriver in setUp, which now has to declare throws Exception since construction may fail. I will add an After method that calls driver.stop(), because the driver probably holds a server or other resources that would leak into later tests. Then each performClick becomes driver.tap on the same view. I'll keep the Robolectric-built Activity as it is rather than navigating to a real screen that hosts the keyboard. The test is about the widget's own state machine, and pulling in a whole chat screen would tie it to unrelated flows. The file already imports MotionEvent, so I should check whether a touch-based check elsewhere in it needs to stay consistent with real taps.

Edge cases come from tap being stricter than performClick. First, the views must be laid out and on screen. The Activity is set up and setContentView is called, but I need to confirm the keyboard gets measured before tap computes coordinates. Second, the badge and the send button must really be visible and not covered when tapped. The send button only shows after text is entered, and the test already asserts it is VISIBLE first. Third, the second tap on the face button has to close the panel. If the panel's layout shifts the toolbar, the tap coordinates could miss. The expected event list of pop, pop, close has to come out identical.

Other tests in the suite are getting the same treatment alongside this one. List item clicks are replaced by taps on the row view, and a pager settle helper covers Robolectric not drawing frames. Nothing in this file uses a ViewPager to reach a tapped view, so I don't expect to need settle here. The emoticon page set adapter might still need a look if tapping depends on pager scroll position.

The test should pin down the same behaviour as before, now reached through touches. The apps button opens FuncLayout showing the apps view. The face button swaps to the emoticons. A second face tap closes it. reset() closes it after another apps tap, and the pop/close events are recorded in order. A tapped send emits "send 0 血糖多少" with the text trimmed and then clears the field. Tapping the "2条新消息" badge hides it and fires a single scroll event.